Three separate problems need fixing. Date arithmetic for fee due dates and day counts depends on the server's default time zone. Across a daylight-saving change, a span of whole days can come out one day short. Reversing a fee receipt marks the payment as reversed even when the reversal journal fails to post, which leaves the books and the payment record disagreeing. CSV import breaks any row whose quoted field contains a line break. Day counts should be exact, a failed reversal should leave the payment as it was, and quoted multi-line fields should import intact.

Two places parse "yyyy-MM-dd" strings with a SimpleDateFormat. One is the late-fee/due-date calculation that compares issue and due dates. The other is the private daysBetween helper. Neither sets a time zone, so both parse in the JVM default, subtract milliseconds, and divide by 86,400,000 with truncation. In a zone that observes daylight saving, a span crossing the spring transition is an hour short of a whole number of days. Truncation then drops a full day, so a receipt issued exactly N days before the due date is counted as N−1. The daysBetween comment even records that parsing happens in the default zone.

The smallest fix is to set UTC on each formatter right after constructing it. In UTC every calendar day is exactly 24 hours, so the subtraction and division give whole days and the existing truncation and sign behaviour stay correct. I could switch to java.time's LocalDate and ChronoUnit.DAYS, which would be cleaner. But both methods are built around SimpleDateFormat and return 0 on any parse exception, and changing the parser could alter which malformed strings are accepted. Setting the zone keeps everything else as it is. I'll update the daysBetween comment to say days are 24 hours in UTC. todayISO() presumably still formats in local time. That is fine, because only the parse-then-diff step needs a consistent zone.

In the receipt reversal, the payment is flipped to reversed, with reason, reversedBy and reversedAt set, before postJournal is called, and the journal's Result is ignored. If the journal is rejected, for example on a closed period or a validation failure, the payment still shows as reversed and the challan is then refreshed as if the money were gone. I'll capture the Result. If it is not ok, I'll restore status to "posted", strip the three reversal fields, save the payment, and return the journal's failure so the caller sees why. Returning early also skips the challan refresh, which is right because nothing changed. Restoring is less invasive than moving the journal post ahead of the status update, since the earlier code may depend on the payment fields already being set. I should check that "posted" really was the only status allowed into this path.

The CSV parser splits on a CRLF-or-LF regex before splitCsvLine ever sees quotes, so a quoted cell containing a newline is cut into two records. I'll add a record splitter that walks the characters and toggles a quoted flag on every double quote. An escaped "" toggles twice and nets out. It splits only on a newline outside quotes and trims a trailing carriage return from the record. Embedded newlines, CR included, stay inside the field for splitCsvLine to unquote. Blank-line filtering and header selection stay as they are. A stray unmatched quote now swallows the rest of the file into one record. That is a change in failure mode, not a crash.

Tests should cover due-date and daysBetween spans across a DST boundary with the default zone set to a DST zone, and expect exact day counts. They should also cover a reversal where postJournal fails and check that the payment status and fields are unchanged and the failure Result is returned. For CSV, they should cover a quoted field with an embedded LF and CRLF, doubled quotes, CRLF line endings, and blank lines.